The dot indicator only works when it is inflated from XML. Created in code, or through the constructor that takes a default style, it has no inner layout and no dots. Its dot size and gap should also look the same on screens of any density.

Only the constructor taking a Context and an AttributeSet runs initViews(). That method inflates widget_indictor into the view and looks up widget_indicator_layout. The Context-only constructor just logs count and stores the context, and the three-argument constructor only stores the context. So in both cases layout stays null, and any later call that adds dots probably fails or shows nothing. The fix is to make both constructors call initViews() too. I prefer that to chaining constructors through this(...), because the Context-only constructor does its own logging and the style constructor must keep defStyleAtt.

While I am in initViews(), I compute indicatorWidhtDp, indictorHeightDp and indicatorMarginLeft from their _default counterparts times the display density, cast to int. That way the pixel sizes are set no matter which constructor ran. The cast truncates, so on low densities a value can round down. Whether setIndicatorsSize actually uses these fields still needs a check. A test should build the view with each constructor, check that the inner layout exists, and check that dot sizes scale with density.